The heat map screen's private helpers have opaque two-character names like g0, h0, j0, l0, m0, n0, o0, i0 and f0. You can't tell from a call site what a click handler, the map-loaded callback or the timeout fallback actually does, and comments that point at those names ("l0 returns early…", "passes it to i0") don't explain anything. Please give these helpers names that describe what they do, and update the comments to match. The screen must behave exactly as it does now, and the names that the load jobs and Java listeners already call must keep working.

Right now HeatMapActivity routes nearly everything through nine private members with unclear short names. g0 checks accessLoaded, bumps the load version, clears listAreas and launches LoadHeatOverviewJob. h0 shows the progress bar and asks for heat access. j0 restyles the scope, day and period chips. l0 draws the heat layer and markers once aMap exists and mapLoaded is true. m0 replaces the ranking list with a muted message. n0 shows the map overlay with a kind tag. o0 guards and switches scope. i0 opens an area's detail. f0 converts dp to px. Every day-chip click, for example, reads as "day = …; j0(); g0()", and you have to open both helpers to know it means "restyle chips, reload overview".

The cost isn't only at call sites. Several comments explain control flow through these names. They say l0 must be called again from the map-loaded callback because it returns early, that the ranking is still loaded by h0 when the map key is missing, that a stale g0 result is dropped by loadVersion, and that the marker key is passed to i0. Those comments are the main documentation of the ordering rules on this screen, and they are hard to use while the names carry no meaning.

I'll rename each helper in place to what it does: loadOverview, requestAccess, updateFilterChips, renderMap, showEmptyText, showMapOverlay, selectScope, openAreaDetail and dpToPx. I'll update every comment that mentions the old name at the same time. The code also offers another route: the internal aliases near the bottom (reloadOverview, loadAccess, refreshFilterButtons, showEmptyMessage, changeScope, onMarkerClicked, showAreaDetail). I could fold the bodies into those aliases and delete the private functions. I'm not doing that. The load jobs and Java listeners call the aliases by those names, and changeScope and onMarkerClicked are public. Keeping the alias layer unchanged, with each alias delegating to the newly named private function, keeps this edit inside this one file with no risk to outside callers. Whether to merge the two layers can be decided separately.

A few spots need care. The companion object's selectAllDays, selectWeekdays and selectWeekends run on the activity and call the private helpers directly. Kotlin allows that from a companion, so they only need the new names. The same "set day, update chips, load overview" sequence appears in both the companion and the onCreate click listeners. I'll leave that duplication as it is so this stays a pure rename. selectPeriod is already internal and well named; only its body changes. None of the guards change: scope switching still returns early before access has loaded or when sample isn't permitted, overview loading still waits for accessLoaded, and map rendering still waits for mapLoaded. The timeout Runnable and the map-init failure path call the overlay helper with the same strings and the "FAIL" kind.

Because the old names are all private, nothing outside the class can break. The compiler will catch any call site I miss. The remaining risk is a comment that still names an old helper, so I'll search the file for each old identifier afterwards and expect no matches.

Behavior is meant to stay identical, so a test should pin the observable sequences rather than any names. A day chip tap, or the matching companion function, should set day, restyle the chips and trigger exactly one overview load once access has loaded, and no load before that. A scope tap to "sample" without sample access should do nothing. A marker or row tap on an insufficient or unknown key should open nothing. Running the existing screen tests before and after the rename should give the same results.